Each grid screen's adapter has to write its own step for putting an item into its row, and for rows built on the shared RecyclerHolder that step is always the same. Grid lists whose rows use that holder should show their items without each adapter repeating this.

The adapter base inside GridFragment already gives defaults, such as getImageURL returning null and the card part used by CardItemDecoration. It gives none for onBindViewHolder, so every subclass has to supply one. For RecyclerHolder rows that means the same cast and a call to bind with the item at that position. I want a default in the base: cast the holder to RecyclerHolder<T> and bind data.get(position), with the unchecked cast suppressed. Adapters whose holders are of other kinds keep their own override.

I could instead bound VH to RecyclerHolder<T> so the cast becomes type-checked. That would shut out adapters with other holder types, so an overridable default fits better. Two edge cases matter. A holder that is not a RecyclerHolder, in an adapter without an override, will fail with a ClassCastException when bound. An adapter whose positions do not line up with data indices, for example one with header rows, will bind the wrong item. Both cases still need their own override. Existing subclasses probably contain identical overrides that could go, but each one needs a look before it is removed. A test should check that a RecyclerHolder row receives the item at its position, and that an adapter's own override is still the one called.